Planning the festival ground has no clear path through the president. I want the president in the citizens' hall to offer "Festwiese planen" in his menu. That should open the festival-ground plan screen with a map around the village centre and let the player save the plan, confirmed in chat. Organisers need this to lay out the Festwiese before setup begins.

Today FestaufbauJobTest only covers the teardown side. Those tests check that there is nothing to take down, or that the Festwiese is being dismantled with 0 % done and 0 helpers. Nothing covers how a player gets to the festival-ground plan or how it is stored. The entry point I want is the president, @3, sitting in the hall. Going through him ties planning to the village's own figure rather than to a bare command. His menu is long, so "Festwiese planen" sits below the fold, and a console session has to scroll before it can click.

The test should pin down the whole round trip in order. First, a festwiesenplan_karte packet whose Karte has its zentrum at BlockPos -2 64 -2. Then the FestwiesenplanBildschirm opening with a title starting "Festwiese". Then a festwiesenplan_speichern packet going back to the server. Finally the chat line "Festwiesenplan gespeichert.". The rest of the work is elsewhere: the two packets, the screen and the president's menu entry probably all need registering. I am matching the map packet on its centre only and letting the rest vary, so the test does not break on map contents.